On the zone collection list, pull-to-refresh and returning to the screen wipe the backing data, but the list keeps showing the old rows until the reload finishes. The stale rows point at cleared data, so scrolling or tapping can misbehave. The list should empty right away and then fill with the fresh page.

In ZoneCollectionFragment, the TwinklingRefreshLayout onRefresh callback and onResume both call mDatas.clear(), reset paging, and ask mPresenter.getMyCollectionZoneList for new data. Nothing tells squareAdapter that its list has shrunk. The RecyclerView still thinks the old item count is valid until the response comes back. In that gap a bind or a scroll can touch positions past the end of mDatas, which probably explains the odd behaviour. The fix is to call squareAdapter.notifyDataSetChanged() right after each clear. The blunt full refresh fits because the whole list is gone, so there are no item-range changes worth computing.

onResume can run before squareAdapter, a lateinit, has been assigned, so there I guard the call with ::squareAdapter.isInitialized. Inside onRefresh the adapter is already set, because the listener is attached during setup. A test should clear the list on refresh and on resume and check that the adapter reports zero items before the presenter's data arrives.